The contact tab's test shows that the header entries open the invites, room list, profile, search and organisation screens. It does not check the tab's title bar. Once the contact tab is visible, tapping the right-hand title bar button opens a "more" menu, and the first entry of that menu adds friends. Nothing confirms that this path starts the multi-add-friend screen, so a broken menu entry could slip through unnoticed. That coverage is wanted.

The existing test in IMEContactControllerTest builds the main window, finds the contact tab's list header and clicks each entry in turn. For each click it asserts the class name of the next started activity, and it ends on OrgActivity. The title bar's "more" action is never used. That action lives in the tab's own view under R.id.titlebar_right and opens a dialog rather than an activity, so the test needs a way to reach inside that dialog. Robolectric's ShadowDialog.getLatestDialog gives me the dialog just shown. From it I can find R.id.contact_add and click it, then check that MultiAddFriendAct is the next started activity.

I am extending the existing test rather than starting a new one, because it already has the window and the tab fragment set up. The one thing I need to settle first is that the tab is really showing. I do that by switching the ViewPager under R.id.main_pager to item 1 without smooth scrolling, which I assume is the contact tab's position. If the title bar reacts only while its tab is current, skipping this step would leave the click on titlebar_right doing nothing. The test should pin down that the dialog appears, that its add-friend entry is present, and that tapping it launches MultiAddFriendAct. I need to add imports for ViewPager, ShadowDialog and MultiAddFriendAct.